The Javadoc comments in the statistics tests begin with labels such as "J30:", "J31:" and "J30-J31:". These labels are unexplained tracking codes that mean nothing to someone reading the tests. Each comment should describe only the behaviour its test covers, so the docs stay readable and don't depend on an outside numbering scheme that may change or vanish.

The class comment on StatisticsTest and the comments on trainingStatisticsGroupAndRanking, testStatisticsAndRightRates and statisticsByType all start with a "J30", "J31" or "J30-J31" prefix. After the prefix comes a plain description of what the test does, such as a task's statistics and rankings or a paper task's scores and right rates. The prefixes add nothing a reader can use. testStatisticsAndRightRates and statisticsByType are both labelled J31 even though they cover different things, which suggests the numbering is an external grouping and not a meaningful identifier.

I'll drop each prefix and capitalize the first word of the remaining sentence, keeping the wording otherwise unchanged. I don't want to rename the tests or rewrite the descriptions, because they already say what is checked. The change touches comments only, so no test behaviour, assertions or the @Config qualifiers change, and nothing new needs testing. Other test files probably carry the same kind of label, so I'll search the test sources for similar prefixes and clean them up the same way for consistency.